Two bugs in the app helpers need fixing. When focus moves to a new node, ancestors it shares with the previously focused node are wrongly set to Inactive even though they still contain focus, which leaves the focus state broken. Separately, the row or column index reported for a selectable item among its siblings is computed incorrectly. Both need to be correct.

In the focus-change path, after confirming that `focusOwner.getFocusedNode()` is still `focusTargetNode`, the code moves every previous ancestor from ActiveParent to Inactive. Some of those ancestors also lie above the new target, and they should stay ActiveParent. The first `commonCount` entries of `commonAncestors` already hold the shared chain, so I skip the transition for any previous ancestor in that prefix. A linear `contains` over a short ancestor list is cheap. Restricting to the prefix matters because entries past `commonCount` are probably stale or unused. A test should move focus between two nodes with a common parent and check that the parent is still ActiveParent while the ancestors that are not shared become Inactive.

For the collection item info, `itemsBefore` currently counts selectable siblings with a smaller `layoutNode.depth()`. Siblings usually share a depth, so this is almost always zero and says nothing about position. I want the node's position among the selectable siblings, in child order. When the loop reaches the sibling whose `layoutNode` is this node's, I set `itemsBefore` to the current list size minus one. A test should check that the third selectable item in a row reports column index 2.